Presenter request methods are named inconsistently across the fragments, so callers are hard to read and hard to search: some use get…, others request…, send… or fetch…. This fragment's service-information reload should follow the project's fetch… convention for network requests, the same as the other screens, with no change in behaviour.

This fragment asks its presenter for the service package data in two places. It does so once during setup, before the layout manager is set, with the adapter attached later in showSetMeal. It does so again when a "NewAuthorization" event arrives, followed by notifyDataSetChanged. Both calls use getSetMeal with the context and the userId read from prefs. The presenter method is being renamed to fetchServiceInfo, so these two call sites are all that need to change here, and the arguments stay exactly the same. I'm only renaming and not reworking the reload flow. The comment already says the adapter is replaced when the result comes back, which makes the notifyDataSetChanged call look redundant, but changing that would be a separate task.

The presenter and its contract interface have to be renamed at the same time, along with any other callers. That probably means a project-wide search for getSetMeal so that nothing is left calling the old name. If a test exists, it should check that both the setup path and the NewAuthorization path call fetchServiceInfo with the userId from prefs. It should also check that getSetMeal no longer exists, so the build breaks if anything still uses it.